When binding a Bluetooth lock fails, partway through the device-connecting flow, the bind session is not always torn down. Some failure branches leave the session open, or say nothing to the screen at all. Every failure path should end the bind and show the network-config failure, so the user isn't stuck and a retry starts clean.

In the callback around line 148, the success branch disconnects the Bluetooth protocol and calls showBindSuccessView with the uPlusDeviceId. The enclosing condition has no else, so when it fails nothing happens: the bind keeps running and the view never learns of the failure. sendDataToLock has a similar gap. For a null or empty responseStrList it sends nothing and calls configNetWorkFail, but it never calls exitBind, so the bind state stays live. The cause in both places is that the failure paths skip the existing exitBind teardown.

I'll add an else branch that calls exitBind and then configNetWorkFail, and put exitBind before the view call in sendDataToLock's early return. exitBind runs whether or not the view is attached, so teardown happens even after the screen is gone. Only the view update stays behind the isViewAttached check. I'm reusing exitBind rather than disconnecting inline, because it is probably the common cleanup. A test should check that an empty or null list and the failing callback branch each call exitBind once and report failure only when the view is attached.